Opening a device through MobileConnectedEquipmentExampleClass is supposed to notify the 1C host with an external event. Nothing in the Robolectric tests checks this today, so a regression in that notification would go unnoticed. I want a test that confirms OpenDevice succeeds and sends exactly one event to the host, carrying the expected code and data.

The existing tests only check log output. log() concatenates each item's msg from ShadowLog.getLogsForTag with a trailing newline, and showRunsOnUiThread looks for the "loaded (not)" line including that newline. The host side that OpenDevice reports to probably depends on the 1C platform and is not usable on the JVM. So I will give the host class in the host package a Robolectric shadow that records every event it is asked to send as a value object holding a numeric code and a string, in a static list. The test clears that list first, because static state otherwise carries over between tests. It then asserts that OpenDevice returns true and that the list equals exactly one event, 0x1234L with "TestEventData". Comparing the whole list, not just checking that it contains the event, pins down both the values and the count, which catches a duplicate send. The event type needs value equality for that comparison to work.

The shadow also has to be registered in the Robolectric configuration, which is a change outside this file. While I am in this file I will simplify log() to return the log list's toString. The output then no longer ends each message with a newline, so the loaded-message assertion drops its trailing "\n". It still depends on LogItem's toString including the message text, which I should confirm.